The in-app message styling class stores every message field under a name that has nothing to do with what it holds. The message id sits in "imageUrl", the type in "messageText", the HTML URL in "titleText", the background image URL in "textColor", the theme color in "deepLink", the close-button position in "buttonLabel", the carousel slides in "buttons", and the content array in "actionList". Reading the renderer or the manager is misleading, and it is easy to wire the wrong value somewhere. Each field and accessor should be named for what it really contains. Runtime behaviour must not change.

The renderer takes all of its message state from the style class it extends, and most of its accessors are named for something else. When it calls InAppMessageManager.handleAction, it passes getImageUrl(), but the manager fills that with message.id. Every layout branch switches on getMessageText(), which holds message.type ("full", "html", "top", "bottom"). setupWebView checks and loads getTitleText(), which is really message.htmlUrl. The background image loads from getTextColor(), which is message.backgroundUrl. Tinting uses getDeepLink(), which carries themeColor. The close button's gravity comes from getButtonLabel(), which is closeButtonPosition. The carousel stores its slides with setButtons, the dots and pager read them back through getButtonCount, and the default layout renders getActionList(), which is message.inAppContent. The code runs correctly only because every setter and getter pair is misnamed in the same way.

The fix is a plain rename that follows the names already used on the message object: messageId, messageType, htmlUrl, backgroundUrl, themeColor, closeButtonPosition, slides, and inAppContent. I considered keeping the old accessors as thin aliases, or adding a small mapping layer. Both would leave two vocabularies in place, and the misleading names are the actual problem. The assignment site in InAppMessageManager already reads message.type, message.htmlUrl and the rest, so matching those names gives one consistent vocabulary from parsing all the way to rendering.

I have to be careful not to change any value while renaming. Each getter swap in the renderer must land on the field the old getter actually returned. For example, getTextColor must become getBackgroundUrl, not something color-related, because the setter was fed message.backgroundUrl. getBackgroundColor already has an honest name and stays as it is. setTimeout is an empty method and I leave it untouched. The string comparisons ("full", "html", "top", "bottom", "left") stay byte for byte the same. The Javadoc on the slides field about dereferencing order also needs updating: getSlideCount calls slides.size(), so setSlides must still run in the carousel setup before the dots are built or the adapter's getCount is called. The order of calls in that method does not change.

Other code that follows the rename: InAppPagerAdapter calls getButtonCount and getButtons, so those become getSlideCount and getSlides. In InAppMessageManager, the block that builds the renderer needs every setter renamed. Anything else in the project that calls the old accessors will fail to compile. That is useful, because it surfaces stragglers, but I still need to search for reflective or string-based uses and for subclasses. I probably also need to check whether these public methods are part of an API that host apps call. If they are, this is a breaking rename and belongs in the release notes.

One edge case stands out. getMessageType().equals(...) is called in many places and would throw if type were null. That behaviour is inherited and I am not changing it here. The same applies to getCloseButtonPosition().equals("left"), which sits inside the try block that already logs when close-button styling fails.

For tests, the renderer should pick the right layout for each type value and load the web view from the HTML URL rather than any other field. The dot count should equal the slide count, and the pager's getCount should match it. Actions should be reported with the message id. The close button should sit at the top-left only when the position is "left". A round-trip test of each setter and getter on the style class would catch any field that is mis-wired during the rename.